The shared geometry classes in the common package (the point, size and rectangle types) and the assertions helper have moved to new names and packages. The section layout formatter still imports and uses the old ones, so it no longer builds against the current common module. It should use the current types while laying out sections and OLAP grids exactly as it does now: same offsets, same frame sizes, same clamping of negative heights and grid offsets, and the same growth of the maximum row height. This keeps the formatter in step with the report definition classes it exchanges positions and bounds with.

SectionLayoutFormatter works out where each child layout and the OLAP grid sit inside a section. computeOffset returns a Point. In grid mode with a following layout it is the origin. Otherwise with a following layout it is a vertical shift equal to the old container height minus the new one. In grid mode with no following layout it is a horizontal shift of left minus the header width. Otherwise it is (0, maxRowHeight). A Size frame is then built from getBottomLimit() and getCutPositionValue() minus that offset. If the section should not be laid out, or the frame's height is negative, the frame is replaced with one of the same width and zero height. For the grid, computeGridOffset takes the difference between the grid and section positions, less the header width. canPlaceGrid sees that raw value, and layoutGridSection clamps x to 0 afterwards. The grid's Bounds height then feeds maxRowHeight, which only grows.

The common module now has TwipPoint, TwipSize and TwipRect in place of Point, Size and Bounds, and the assertions class lives under a diagnostics package instead of debug. The report definition side already hands out these types. ReportObject.getLocation returns a TwipPoint and getSize a TwipSize. ConnectionTarget.getPosition returns a TwipSize and getLayoutBounds a TwipRect. So sectionDef.getOlapGrid().getPosition() and layout.getBounds(format) return the new types. This file will not compile until it follows suit.

I will do a straight rename rather than adapting between old and new types, or keeping local aliases. The old classes are being retired, and any conversion layer would only duplicate values that are meant to be identical. The renamed types are not quite drop-in, though. Point.ORIGIN becomes TwipPoint.ZERO_POSITION. TwipSize exposes its dimensions as cx and cy instead of width and height, so the negative-height check reads cy and the rebuilt frame keeps cx. TwipPoint keeps x and y, so the offset arithmetic in computeOffset, computeGridOffset and layoutGridSection is unchanged apart from the constructor name. TwipRect still offers getHeight(), which the maxRowHeight update relies on. Javadoc @return tags that name the type should be updated too. Leaving them as Point would be misleading.

The edge cases I must keep intact are all about signs. A frame height below zero must still collapse to zero height, not be rejected. Only strictly negative values trigger this, so zero passes through unchanged. A negative grid x offset must still reach canPlaceGrid unclamped and only be set to 0 after that check. The grid-mode path with a following layout must still return the shared zero constant, and nothing should mutate that constant. Since TwipPoint is rebuilt with new rather than modified, that holds as long as it is immutable like Point was. I should confirm that in the common module.

Other files in the formatter and report definition packages also need the same rename; ObjectLayouter is one. I still need to check that every caller of setObjectOffset and createParams now takes the new types. I also need to look for any remaining use of Size.width or height, or of Point.ORIGIN, that would break the build.

For tests, compiling is the first gate. Beyond that, a layout test for a section with an OLAP grid should pin the results. It should cover the frame size passed to createParams when the cut position sits above the offset, and check that the height clamps to zero. It should place a grid to the left of the header width and check that its final x offset is 0. It should also check that maxRowHeight tracks the tallest grid bounds. These numbers should be identical before and after the rename.